In the books list, downloads misbehave in three ways. After a row that once showed a downloaded book is reused for a book that is not downloaded, tapping the grey download icon no longer reaches the card. When a download finishes after its row has scrolled away, another book's row can turn green. When the finished file does not end up at its titled name, the book is still marked downloaded. Also, a book with no thumbnail gets no completion notification. Each row and notification should reflect the book's real state.

Right now the not-downloaded branch of the bind sets the grey icon on downloadButton but leaves any click listener from an earlier downloaded binding in place. A clickable button swallows the tap, so on a recycled holder the card underneath stops responding. Clearing the listener and setting clickable to false returns the button to the state of a holder that was never bound to a downloaded row. Putting a download-start listener on the button is not the fix, because the card is what handles the tap.

In onComplete the holder captured at bind time is repainted green with no check. If it has since been recycled, the green shows on someone else's row. I can compare holder.getBindingAdapterPosition() against the captured position and only repaint on a match. The rename from bookCode to pdfFile is also unchecked, yet bookStore.updateBook(1, bookCode), the toast and the notification all run anyway. The comment there already says the rename is what makes pdfFile.exists() true. So after the rename I check pdfFile.exists(). If it is false, I route to onError(id), call notifyItemChanged(position) so the row rebinds grey, and return before the store is updated. I'm reusing onError for this, and I still need to check that it is fine to call from this path.

The notification is posted from the Glide target, so when the thumbnail URL fails it never appears. I'll give the request an error fallback that loads R.drawable.books_icon as a bitmap. The same three fixes belong in MagazineAdapter, BooksAdapter2 and LibraryAdapter. Tests should cover four things: a recycled holder passes card taps through, a stale completion leaves the other row alone, a failed rename leaves the flag at 0 and the row grey, and a bad thumbnail URL still produces a notification.